The test for the "my referred merchants" screen has its own private helper that finds a tab fragment and returns its list adapter. A new test for adding a recommended merchant also has to read the applying tab's list on that screen. Other screen tests under the shared promotion test base should be able to reach a tab's list the same way, without copying the lookup into each test.

Right now MyCommitMerchantActivityTest has a private static `list(MyCommitMerchantActivity, Class<? extends Fragment>)`. It walks the support fragment manager's fragments and picks the first one that is an instance of the given tab class. It then casts the `R.id.recyclerView` adapter to `CommonAdapter`, or throws an AssertionError naming the tab. It is tied to one activity type, and it is private. The new MerchantAddPhoneActivityTest starts from MyCommitMerchantActivity and imports ApplyingMerchantFragment, so it will probably need the same lookup.

I'm moving the helper into PromoBase as a protected static `tabList`. It takes any FragmentActivity, so it isn't tied to one screen. PromoBase already holds shared list helpers like `rows` and `popupList`. Because of that, the Fragment and RecyclerView imports leave this test. Its two calls become `tabList`, and the assertions don't change. The helper keeps the same behaviour: the first matching fragment wins, and a missing tab fails loudly. The view lookup still assumes the tab's view exists and holds `R.id.recyclerView`. This is a pure refactor of test code, and the existing test still pins down one live merchant and one applying merchant.